The certificate attribute listing has three bugs. The extended key usages (such as server/client authentication and email protection) are built up and then discarded, so only the later usages like time stamping appear. The issuer alternative name is filed under the digital-signature label key. A helper crashes when its built string is empty. The listing should show every extended usage, label the issuer alternative name correctly, and cope with empty input.

Right now the extended-usage block appends its localized lines into attrValue, ending with email protection. The code then calls setLength(0) to reuse the buffer for the Netscape, alternative-name and CRL attributes, and nothing it built is kept. When the "Extended usages" section later starts again, only time stamping and what follows get through. I'll save the buffer contents into a local string before the reset and append that string back first when the extended-usages section begins. A larger reorder of the sections would also work, but this leaves the attribute order and buffer reuse as they are. The CertificateAttributes class has the same pattern and needs the same fix.

Issuer alternative name goes out under "certificateattributes.isvalidfordigitalsignature", which clashes with the real signature label. It should use "certificateattributes.alternativeissuer", and that key probably has to exist in the resource bundles. The helper returning s.substring(0, s.length() - 1) throws on an empty string, so it will return "" in that case. Tests should check that a certificate with email protection plus time stamping lists both usages, that the issuer label key is correct, and that empty input gives "".